Three things on the main tab screen don't work as intended. The header app bar can still be dragged even though dragging should be blocked. The up/home indicator shows the untinted icon instead of the brand "on" colour. The custom tab padding doesn't show up on the filter tabs. All three should behave as the code already intends, so the header, toolbar icon and tabs look and act consistently.

In the header setup, when `headerLayoutParams.behavior` is null, the code builds an `AppBarLayout.Behavior` inside `apply` and installs a `DragCallback` to stop dragging. The result is never stored anywhere, so it is thrown away and the layout keeps its old state. I'll assign it to `headerLayoutParams.behavior`. I should check whether the params need to be set back on the view, or whether a layout request is needed for the new behavior to take effect. The toolbar has a similar slip. It loads the drawable, tints it with `ega_hui_onBrandBase`, then calls `setHomeAsUpIndicator(drawableResId)`. That overload inflates a fresh, untinted drawable from the resource ID, so the tint is lost. Passing `drawable` itself keeps the tint. A null drawable would probably just clear the indicator, which seems acceptable.

For the tabs, `adjustTabPadding()` runs right after the pager adapter is set, before `TabLayoutMediator(...).attach()`. The tabs in `egaTabLayoutFilter` are created by the mediator, so at that point there are probably none to pad. Moving the call to after `attach()` fixes that. With autoRefresh enabled, the mediator rebuilds the tabs when adapter data changes. The padding may then need reapplying, and I'll look into that. Tests should check that the app bar behavior's drag callback is in place, that the indicator carries the tint, and that the tabs have the adjusted padding after setup.